CommonUtils, the shared helper class, holds a group of small static methods that only serve library code the app never calls itself: Glance widget and media3 helpers, pair builders, a check routine and string-posting helpers. Because they reference those libraries' types, CommonUtils cannot be built without pulling the libraries in. The goal is for CommonUtils to keep only the helpers the app actually uses and to build on its own. The library-only helpers should still exist with unchanged behaviour, but CommonUtils should no longer depend on them.

CommonUtils mixes two kinds of helper. Some are plain string and hash utilities the app uses, such as the StringBuilder concatenations, hashCombineObject over a TextStyle, describeEncoderState and appendThree. Others reach into library types whose names are unclear: hashCombineField reads z6.i_2.a, checkAll calls yf.g_2.E on five ints, the newIntPair and pairWithInt* family wrap o6 types in kotlin.Pair, attach hands a g7.r_2 to a c8.i0_2 sink, postConcat and postConcatInt pass a concatenated string to j7.a_2.N, and resetAndSeek calls K().m() and g0 on a tc.c_2. Each of these ties the whole class to a library it otherwise does not need. That is the problem.

I am moving these ten methods, with their bodies unchanged, into a new abstract class in app.geometry, LibraryHelpers. I am not deleting them outright, because library-side code probably still calls them, and I am not rewriting them. The job is to isolate them, not to change behaviour, so the signatures stay the same, static modifiers included. Note that resetAndSeek is not final while the others are. Every other method in CommonUtils stays where it is.

What else has to change: any caller that names CommonUtils.hashCombineField, checkAll, attach, postConcat and the rest must now point at LibraryHelpers. I still need to search the project for those references, since a missed one is a compile error rather than a silent fault. Related files are also moving off unclear library names and onto the real androidx Glance and activity types. Those moves are probably part of the same effort, so I should check that nothing in them still calls the moved helpers through CommonUtils. A test should check two things. First, CommonUtils compiles with none of the z6, yf, o6, g7, c8, j7 or tc types on the classpath. Second, the moved helpers behave as before. For example, hashCombineField returns (hash + i) * i2, and postConcat posts str plus str2 under str3.